In the DVR live view, tapping a channel's picture should switch between that channel alone and the quad view. When pinch zoom is enabled on the picture, a tap there does nothing, because the picture takes every touch. Each cell also shows two timestamps: one drawn on the picture and a separate label in the corner. Hiding the time only hides the label, so the drawn one stays. Tapping a picture should work again without losing pinch zoom, and each cell should show one time that can be hidden.

When `bAutoScale` is on, `ChannelView.onTouchEvent` feeds the event only to `scaleDetector` and returns true. The view therefore consumes every touch and never raises a click. The enclosing `DVRChannelView` cell, which the picture fills, never sees the tap either. The live activity's tap handling hangs off that cell's click. The existing tests called `cell(title).performClick()` directly. A real finger on the picture goes nowhere. Separately, `onDraw` always paints the frame time at the bottom left, adjusted by `timeZoneOffset`. Meanwhile `DVRChannelView` keeps its own time `TextView`, refreshed once a second from `getLastFrameTime()` with no offset, and `hideTime` only toggles that label.

I can't simply stop consuming touches or fall back to `super.onTouchEvent` in zoom mode, because the scale detector needs the whole gesture stream. So I'll add a `GestureDetector` alongside it and turn `onSingleTapUp` into `performClick()`. This probably also keeps a pinch from registering as a tap, though that is worth a check. The non-zoom path stays as it is. `DVRChannelView.setChannelView` then installs a click listener on the picture that calls the cell's own `performClick()`, but only while the cell `isClickable()`, so a cell that isn't clickable stays inert.

For the time, I'll keep the one `ChannelView` draws, since it tracks the shown frame and applies the offset. I'll add a `setShowTime` toggle that returns early from `onDraw` and calls `postInvalidate()`. The label, its runnable and the attach/detach hooks go, and `hideTime` forwards to the picture. `hideTime` now dereferences `channelView`, so callers need a look to confirm it runs after `setChannelView`.

The activity test should dispatch a real down/up pair on the picture instead of calling `performClick` on the cell. It should then assert that the single-channel and quad switches still happen.